Many public methods and fields on PasswordManager have names that do not match what they do. showMainWindow locks the window. hideMainWindow removes the tray icon. The load path starts a task named WriteDatabaseTask. The field feeding master-key derivation is called keySalt while holding a version string. The entry date handled as "created" is really a password expiry. This misleads anyone reading or calling the class and has already left wrappers pointing at oddly named MainFrame methods. Every name on this class and its close collaborators should describe its actual behaviour, with no change in what the program does.

PasswordManager is mostly a thin layer over MainFrame and EntryStore, and the names of those delegating methods have drifted away from their bodies. showMainWindow calls mainWindow.setLocked(true). isWindowVisible returns isLockActive. stopLockTimer touches the idle timer. lockAndRestartTimer unlocks. storeEntry, deleteEntry, getAllEntries and isEntryDirty work on the favourites list in passwordStore. setEntryFields, getCategoryMap and getPasswordById deal with plugin entries. getIconCacheSize adds up the size of attached extras. The load method builds a WriteDatabaseTask, and exit calls hideMainWindow, which only removes the tray icon. Each of these names tells the reader the wrong thing.

The cause is simply naming. So I am renaming to match the bodies rather than moving logic around: lock, isLocked, resetIdleTimer, unlockAndRestartTimer, addFavorite/removeFavorite/getFavoriteEntries/getFavoriteCount/isFavorite, addPluginRight/getPluginRights/getPluginKey, getTotalAttachedSize, moveEntry/moveCategory, getViewMode, removeTrayIcon and createTrayIcon. Methods that already collide conceptually also need sorting out. findEntries(name, group) becomes findEntriesByLogin, so that findEntries(group) can take the name that matches passwordStore.findEntries. WriteDatabaseTask becomes LoadDatabaseTask, since it only decrypts and reads.

Several wrappers forward to MainFrame methods with unrelated names. Examples are validatePassword for URL opening, openCredentialsDialog for the new-version notice, showEntryPicker for prefilled entries, exportData for settings and isShowingFavorites for search results. MainFrame's openEditor, openPreferences, refresh and initUpdateTask are already being renamed to openDropboxDialog, openWizard, removeTrayIcon and initTrayIconTask. I expect the remaining MainFrame targets to be renamed in step to openUrl, showNewVersion, addPrefilledEntry, openSettings and isShowingSearchResults, but each call site still needs checking. Two wrappers, setStatusText and setWindowTitle, both forward to the same URL method, so both become URL openers: openUrl and openInBrowser.

The three version fields are the delicate part. keySalt holds "2.3.1" and feeds deriveAesKey in unlock, setMasterPassword, changeMasterPassword and the load task. The javadoc warns that changing its value between setting and unlocking breaks the master key match. I rename it to programVersion and keep the value, and the companions become cipherVersion and pluginVersion with their values unchanged. Every derivation site has to move to the new name together, including the two inside LoadDatabaseTask. The local variable in changeMasterPassword can keep its keySalt name; only the static reference changes.

The "created" date is handled the same way. PasswordEntry's field becomes expiry, along with its constructor parameters. addEntry passes newEntry.expiry. updatePassword checks getExpiry and, when the password text changed and the date lies in the past, sets it to today plus getPassWordExpiryDays via setExpiry. The comparison and the calendar arithmetic stay as they are. Other readers of getCreated and setCreated elsewhere in the project, such as table models, serialization and plugins, probably need the same rename, and that still needs a sweep. Any code that goes through the old public PasswordManager names also needs updating, since none of the old names stay.

Because nothing is meant to change in behaviour, tests should pin down the behaviour itself. Setting a master password and then unlocking with the same chars during one run should still succeed, and a different password should fail. load should run the task that decrypts the master key for PROPERTIES, DROPBOX and STARTFILE storage. Updating an entry whose expiry lies in the past, with a new password, should move the expiry forward by the configured number of days. With an unchanged password or a future date, the expiry should stay as it is. lock followed by isLocked, and exit removing the tray icon, are cheap additional checks.